After a socket token watcher is stopped and started again, as the timer does every interval, token changes stop reaching the other cluster nodes. Puts, renewals and removals made after the restart should keep being sent to peers, so sessions stay consistent across nodes.

Today `start()` checks whether the trigger's put, renew or remove token buffers are null. If any of them is, it calls `initTokenBuffer()` to recreate them. The sending handler, though, probably still holds references to the old buffers, which `stop()` destroyed. The trigger then fills fresh buffers that the handler never reads, and nothing gets sent after a restart. The cache and config watchers have the same gap. There, too, the handler needs to be handed the new cache-names or changed-configs buffer after it is re-initialised.

The simplest fix is right after `initTokenBuffer()`. I cast `myHandler` to `SendTokenBySocketHandler` and give it all three new buffers, without changing how the buffers are owned. The cast assumes this watcher is always built with that handler type, which I should confirm in the constructor. The `if` needs braces now. A test should run a task through two timer cycles and check that a token put on node A is still seen on node B.